The ApplianceCardHeader parameters have domain-specific names: prodCodeDrawable, nameAndLocation, productCodeAndSerialNumber, showReconnect and reconnectHeader. They tie the header to one use and read poorly at call sites. It should take generic, clearer names so any card can use it, and the previews should keep compiling and keep showing the reconnect state.

Today the preview builds ApplianceCardHeader with a drawable, a "name and location" string, a "product code and serial number" string, a showReconnect flag set to true, and a reconnectHeader slot that holds a red-circled icon. The names say what the data is for in one place, not what the header does with it. The boolean is also phrased positively for the unusual case. I am renaming to iconRes, title, infoText, online and iconSlot. The flag flips meaning, so showReconnect = true becomes online = false. That inversion is the riskiest part. Inside the composable, and at every caller, the condition has to be negated, not just renamed.

Other call sites change in the same way. The ApplianceCardDemo preview is one; the rest probably still need a look. The comment in this preview describes the reconnect state, so I update it to talk about online being false and the iconSlot. A test or screenshot check should confirm that online = false renders the iconSlot content and that online = true does not.